Toast messages across the app go through several different helpers: MessageUtil in the framework package, and ToastUtil imported from both com.obdera.base.common.util and com.obdera.base.core.util. We want every screen, including the live chat layout, to use the one framework ToastUtil so the app shows toasts in one consistent way.

In the live chat layout, the send handler rejects whitespace-only input. When the trimmed text is empty and context is non-null, it shows the living_send_msg_not_null string through MessageUtil.show. Otherwise it sends the trimmed text with DWLive.sendPublicChatMsg. Nothing about that behaviour needs to change. Only the helper behind the toast is wrong, so I swap the import to com.obdera.framework.common.util.ToastUtil and call ToastUtil.show with the same arguments. This assumes ToastUtil exposes show(Context, String) and showMessage like MessageUtil did, which I still need to confirm.

Leaving MessageUtil as a thin wrapper would keep two entry points alive, which defeats the cleanup. So the other call sites move in the same pass: the barrage/emoji view, the fragments' showError methods, and the screens importing ToastUtil from the old base packages. A quick check that the empty-input toast still appears and that non-empty text is still sent trimmed is enough to pin this down.